Tapping to reply to a nested reply crashes the app when that reply has no associated account, for example a deleted or missing user. Tapping should still open the sub-reply flow instead of crashing, with an empty name where the author is unknown.

In ReplyViewHolder2, the click handlers for the two inline sub-replies, reply1 and reply2, post a SubReplyEvent carrying the position, the reply id, the author's nickname and the truncated content. The nickname comes from getAccount().getNickname() with no guard. When a reply arrives without an account, that call throws a NullPointerException as soon as the user taps. I want to guard both sites so that a null account yields an empty string. I could skip posting the event instead, but that would block replying to a perfectly valid comment just because its author is unknown.

Whoever consumes SubReplyEvent probably builds a hint like "reply to X", so I still need to check that an empty nickname renders acceptably there. Other places that read getAccount() for display may need the same guard and deserve a look. A test should bind a reply with a null account, trigger the click, and confirm that the event posts with an empty nickname and no exception.